The booking-displayed analytics event does not build. Its payload construction and its hashCode call helper methods that the Kotlin runtime and the Java standard library do not provide: a pair-building call on TuplesKt, and hashing helpers on Double and Integer. Sibling analytics events and the driver event tracker fail the same way. I want these events to compile against the real library APIs and to behave exactly as written today: the same event name, the same payload keys and values, and hashing that stays consistent with equals. Until then the analytics module cannot ship.

The BookingDisplayedEvent constructor passes "New Booking Displayed" and a payload to the AnalyticsEvent superclass. It builds the payload from an array of pairs, runs it through withoutNullValues and then PayloadMapper.toPayload. Each pair comes from TuplesKt.create(key, value). The hashCode method folds the fields in the same order as equals. It uses Double.hashDouble for accuracy, hacc, vacc and amountToBePaidToDriver, and Integer.hashInt for yearClass. None of those three static methods exists. kotlin.TuplesKt exposes the infix pair builder to Java as the static `to`. java.lang.Double and java.lang.Integer provide static `hashCode(double)` and `hashCode(int)`. The class therefore does not compile, and that one cause explains the whole failure.

The fix is a direct rename at each call site. TuplesKt.create becomes TuplesKt.to, Double.hashDouble becomes Double.hashCode, and Integer.hashInt becomes Integer.hashCode. I could instead write local helpers named create, hashDouble and hashInt so the call sites stay put, or build each pair with `new Pair(...)` by hand. A helper adds a second spelling of something the libraries already offer, and I would have to repeat it in every event class. Building pairs by hand works, but it makes an already very long constructor line harder to scan. The real library names are the smallest change and match what a reader expects.

Behaviour has to stay identical. The keys and their order in the array do not change, and neither do the value expressions. That includes Double.valueOf and Boolean.valueOf boxing, and sending yearClass through String.valueOf. The two render-time entries also stay as they are. They still carry a Long from updateLocation when it is non-null, and otherwise the result of decodeString(...).intern(). I leave that encoded argument untouched and do not try to read it. updateTargetVersion.name() still runs in the constructor, so that argument must still be non-null. For hashing, Double.hashCode(double) gives the same value as hashing a boxed Double. Equal doubles therefore hash alike, and the equals/hashCode contract holds as long as equals compares these fields consistently. That is worth a look alongside. Integer.hashCode(int) simply returns the int. The surrounding fold, multiplying by 31 and treating null fields as 0, stays as it is.

The same missing TuplesKt.create shows up elsewhere. CallCustomerEvent and SmsCustomerEvent use it in getAttributesView and getUserProperties, BidNotificationEvent uses it when building its map, and DriverEventTracker uses it in several tracking methods. Those need the same rename, or they keep breaking the build after this file compiles. In DriverEventTracker the call chains wrap across lines. I need to check every `.create(` continuation there, because a missed one still fails. That file also imports CollectionUtils from the Play services library, which probably needs to become the Kotlin collections import for whatever it uses. Other hashCode methods in the module probably use hashDouble or hashInt too and should get a search.

One edge case deserves care. Because both render-time keys can hold either a Long or a string, readers of the payload must accept either type. That stays true and needs no change here. withoutNullValues still drops pairs whose value is null, such as totalBadges, multistop or numberOfStops.

A test should build BookingDisplayedEvent with and without an update location. It should assert the payload keys and value types. It should also check that two events with equal fields compare equal and return equal hashCode values, and that changing one double field, such as accuracy, changes equality. A successful compile of the whole analytics module is the main signal.